On the track map view, opening it without a "tracks" parameter and then calling "display" fails on the null track list instead of just drawing nothing. Also, "display" never replies to the Dart side, and unknown method names get no reply at all. A missing track should draw nothing, "display" should report success, and unknown methods should report not-implemented.

Today the constructor assigns `tracks` only when the "tracks" key is present and non-null, so without it `tracks` stays null. `display()` goes straight to `aMap.addPolyline(...addAll(tracks)...)` and then on to markers and camera fitting, so it breaks on that null. An empty list has the same problem in substance: there is no point to place a marker on or fit the camera to. I'll put a guard at the top of `display()` that returns when `tracks` is null or empty. That covers both the constructor's own call and later "display" calls from the channel. I prefer this to defaulting `tracks` in the constructor, because the empty-list case needs the guard anyway. I'll also update the constructor comment to say display draws nothing.

In `onMethodCall`, "display" never calls `result`, and the default branch ignores the call, so Dart callers get no answer. I'll add `result.success(null)` after display and `result.notImplemented()` in the default branch. The multi-point view gets the same reply handling. Tests should check that "display" replies success null, that an unknown method like "zoom" replies not implemented, and that a view opened with no "tracks" key, or with an empty list, has no polylines or markers.